When selected contacts are imported as prospects, the background insert uses the same list object that the screen keeps using, so later changes to the selection can alter or break the insert while it is running. The insert should work on a fixed snapshot of the contacts that were chosen when it started.

In the insert branch, the code hands `selectUsers` straight into a `Completable.fromAction` that calls `mProspectRepository.insertProspects(selectUsers, true)`. The action runs later, probably on a worker thread, while `selectUsers` is still the live field or collection that the UI and the surrounding code keep using. If that list is cleared, refilled or edited before or during `insertProspects`, the repository sees a different set of rows. With unlucky timing it could even hit a concurrent modification while iterating. Marking the variable final does not help, because the list itself stays mutable.

I take an `ArrayList<VoProspectData>` copy right after the `isInsert` check, on the calling thread, and the action captures only that copy. Synchronizing or locking the list would be more invasive. A shallow copy is enough, since only membership is at risk. Results still reach the screen through the LiveData observer, so nothing else needs to change. A test should change `selectUsers` after subscribing and check that exactly the original items are inserted.